On the background chooser, the adapter callback wired to the library option is named and described as "clearing the background" and posts to an event called closeEvent. The activity actually opens the photo picker in response. The names say the opposite of what happens, which misleads anyone maintaining this screen. The names and comments should describe opening the library.

Right now the fragment's constructor builds a BackgroundAdapter with three callbacks. The second is the ClearBackground lambda. Its comment says it posts null to removeBackground, but it really sets closeEvent on the parent ChooseBackgroundViewModel. ChooseBackgroundActivity observes closeEvent with BackgroundImagePickObserver, so the emission opens the image picker. It does not clear anything and does not close the screen. The behavior is fine, but the lambda's name, its comment, the view-model field and the view-model's doc comment all disagree with what happens.

I'll rename the lambda to OpenLibrary and the field to pickFromLibraryEvent, and rewrite the comments to match. The field name is shared, so the same rename has to reach the view-model declaration and initializer and the observer registration in the activity. I'd rather rename than add a new event alongside the old one, because keeping two names for one signal would leave the confusion in place. The value stays a carried-nothing Unit posted as null, and the observer stays the same, so behavior should not change. A test should check that invoking the adapter's second callback causes the activity's picker observer to fire once. I still need to search for any other readers of closeEvent before removing that name.